The style list panel still calls the spreadsheet view and sheet accessors by their old names: getSheet, getProtectionOptions, getSheetIndex and getSelection. The sibling chart panels now use the renamed API, so this panel falls out of step with them. It should use the renamed calls so that it builds against the current view API. Its protected-sheet check and its undo recording for sheet charts must behave as they do now.

Right now the style apply path fetches the SpreadsheetView from chart.document. If the sheet is protected and bit 0x2000 of its protection options is clear, it returns early. For a sheet chart it then passes getSheetIndex() and getSelection() to SheetFormulaUtil.applyFormula. The view and sheet accessors have been renamed across the chart panels. AxisIntersectPanel and FillPanel already call getActiveSheet, getProtectionFlags and getActiveSheetIndex, and ChartAccess calls getActiveSheet and getProtectionFlags and passes getSelectedIndices to applyFormula. This panel needs the same renames or it drifts from the rest.

I keep the logic exactly as it is. The null checks on docView and on the sheet stay, the early return when 0x2000 is clear stays, and so do the three-way branch and the "图表操作" edit name. I reuse the names the sibling panels already use rather than inventing a wrapper. The rest of the panel probably needs a look for other calls to the old names. A test should check that a protected sheet with bit 0x2000 clear still blocks the edit. It should also check that a sheet chart edit still records undo against the active sheet index and the selected indices.